The recharge flow reports its outcomes through callbacks whose names describe the opposite of what happens. A successful recharge confirmation page arrives through `onError`, and every recharge failure (bad login, unregistered card, parsing or connection problems) arrives through `onStationSelected`. The history flow has the same problem with its overloaded `onText`. Anyone reading or implementing the listener is misled. The callbacks should be named for what they deliver, so success and failure are obvious at a glance and new listeners can't be wired up the wrong way round.

Today `RechargeConfirmHandler` checks the reply for "Se va a proceder a realizar la recarga". When it matches, it strips the script with `MetroApi.stripPhpToJsScript` and passes the summary to `caller.listener.onError`, with a "SUCCESS!!!!" comment to flag the mismatch. Every other branch, and `onFailure`, calls `onStationSelected` with the summary, card reference and an error key such as "ParsingError" or "ConnectionError". The interface's own names (`onStationSelected(Station, ItemGroup, String)`, `onError(String)`) have no connection to recharging. `RechargeMVActivity` works around this: its `onError` loads HTML into the WebView, and its `onStationSelected` dismisses the progress dialog and shows an error.

I'll rename the interface methods to `onRechargeError(Station card, ItemGroup user, String error)` and `onRechargePage(String html)`. I won't add wrapper methods or keep the old names alongside, because the interface is small and keeping both would preserve the confusion. The branch conditions and error keys stay exactly as they are, so behaviour doesn't change. Only the routing names change. The class Javadoc also needs updating so it stops referring to onSuccess. The same cleanup applies to history: `onText` splits into `onHistory` and `onHistoryError`.

Every caller has to change with it: `RechargeLoginHandler`, `RechargeConfirmHandler`, `RechargeMVActivity`, and the history handlers. Other implementers of these listeners probably need a look too. In `HandlersTest`, the fake listener gets the new methods. The confirmation case should now record a distinct "page …" event instead of "onError …", which pins down that success no longer travels through the error path. The rechargeError assertions stay as they are.